Photo upload through the web player's uploadPhoto command breaks in two ways. With the camera, the capture intent asks the camera app to write straight into a file in our private cache directory, which it may not be able to open, so the photo never arrives. With the gallery, picking an image from a document or cloud provider fails because the picked URI has no file path column, and the lookup throws or returns nothing. Both sources should work: a photo taken with the camera or picked from any provider should be resized, uploaded and returned like before.

Today the camera path builds a File at the cache dir plus PIC_LOCATION and passes Uri.fromFile of it as EXTRA_OUTPUT. The camera app is a different process and can't open a file in our private cache, so it has nowhere to write. The gallery path asks the picked URI for MediaStore.Images.Media.DATA through managedQuery, calls getColumnIndexOrThrow, then moveToFirst and getString. A document or cloud provider has no such column, so this throws. It would also go wrong if the cursor were null.

For the camera, I'll hand over a content URI whose authority is the package name plus a suffix. A small ContentProvider will open the single cache file for whatever mode the camera asks for. The resize, upload and encode steps keep reading the same cache path. I'm not using a world-readable file or external storage, because the rest of the command already shares one cache file. A provider that maps every URI to that file is the smallest change. PIC_LOCATION has to become package-visible so the provider can build the same path. The provider needs a manifest entry with the matching authority, and the chooser intent has to grant the camera write access to the URI. I still need to check how the grant is set up and that the manifest declares the provider.

For the gallery, I'll keep the path lookup when it works. That means the cursor is non-null, getColumnIndex isn't -1, moveToFirst succeeds and the value isn't null. Otherwise I open the URI with the content resolver, copy the stream into the cache file and return that path. On IOException I log and return null, and then the resize fails, which is the same outcome as an unreadable file. MediaCache already has a copy helper, and making it public saves writing another buffer loop. Both streams get closed in a finally block. If openInputStream itself throws, nothing has been opened yet. Overwriting the shared cache file is fine, since only one upload runs at a time through it.

Tests should check that the camera's EXTRA_OUTPUT is a content URI, write a JPEG through the resolver's openOutputStream, and then expect the 800 by 480 upload. For the gallery, the same fake provider should be registered under two authorities. Under gallery.test it returns the DATA column and gets the 480 by 800 upload. Under documents.test it returns only a display-name column, and the upload should still succeed, which exercises the stream copy.